The helper that returns the current moment as "yyyy/MM/dd HH:mm", used as the upper bound for picked dates and times in the drug, diet, sport, detection and pharmacy forms, has an opaque numbered name (dateConversion4). Readers cannot tell what it returns or why its format must match the parse pattern. It should get a name that says what it returns. Behaviour must stay exactly the same.

Every date and time picker handler in these forms follows the same pattern. It builds a "yyyy/MM/dd HH:mm" string from the picked values. It parses both that string and the result of Utils.dateConversion4() with the same SimpleDateFormat. If the picked millis are greater, it sets respCode to select_date, calls exceptionHandle, and leaves the field unchanged. The comments around these handlers even have to explain that dateConversion4 must return text in that slashed, minute-precision shape. That is a sign the name says nothing. I'll rename it to nowSlashedMinute, which says it is "now", slash-separated, and truncated to the minute.

This is a pure rename, so no call site changes behaviour. I update every call and every comment that mentions the old name in DrugFormFragment and in the other activities and fragments that share the pattern. The declaration in Utils probably changes as well, so I still need to search the whole project for leftover references. A test can pin down that nowSlashedMinute parses with "yyyy/MM/dd HH:mm". It can also check that a pick one minute in the future is rejected and one at the current minute is accepted.